Some prompt dialogs get stuck when the server leaves out part of the data. One case is a pop window whose button event is certification or perfect but which carries no certification form. Tapping its button at login or in game should close the dialog, and at login the host should still get its success answer. Today that path tries to open a form that does not exist. A second case is a user whose login answer has no rules. Submitting the real-name form for that user should close the form and let the player into the game. Players must never be left on a dead dialog.

In GameProcessManager, the right-click handler for the in-game perfect guide without a welfare treats a certification action as "stack a new dialog". It calls showPopuDialog with getCertification_config() and never checks whether that config is null. The login pop-window path does the same for both certification and perfect button events. When the server sends the event without a config, the button asks for a form that is not there. I plan to make the certification branch apply only when the config is set. Otherwise it falls through to the ordinary dismiss. In the pop-window path, showPopuDialog should also require a non-null config. The comment there says the dialog is dismissed after every right click, so that path still closes. I prefer this over adding a null guard inside showPopuDialog. The decision belongs to the caller, which already knows how to dismiss. A guard inside would probably leave the warning open with nothing behind it.

PromptJobsTest needs to pin this down end to end. The second new test sets a login pop_window with button_event certification, close_btn false and no form. Tapping btn_comit must answer the host 0 and hide the warning. The same test then queues an in-game guide with a perfect event and no form, and lets a minute pass. It must get a fresh PerfectWarmDialog. Tapping its button must hide it, and the latest dialog must still be that one, so nothing was stacked on top.

The first new test covers a user registered with login certification on and a login answer whose rule is null. Filling the real-name form with an adult ID and submitting must answer 0 and close the form. What currently blocks this probably lies in the login flow rather than in this class, and it still needs a look.

One existing in-game test queues a top banner whose perfect_guide has show_type certification. I will give that guide an explicit btn_event of certification, probably so it keeps driving the certification path it was written for. PromptRulesTest should also check that a certification guide with no config dismisses and calls back once more.